Our view lookups still cast the result of findViewById explicitly, for example (BnRoundLayout) and (RecyclerView), across the live-streaming popups, activities and fragments. Since the SDK made findViewById generic, these casts are redundant noise and trigger lint warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In the red-bonus popup's initView, every lookup casts: the content LinearLayout, the alipay and weixin BnRoundLayouts, and the RecyclerView. findViewById now returns a generic T extends View, inferred from the assignment target, so each cast only restates the declared type. I can drop them without changing behaviour. The same inference works for fields such as contentLinearLayout, because the field's declared type drives it. I keep the three-column GridLayoutManager and the click listener wiring untouched.

I won't switch to view binding or a helper method. That is a much larger refactor, and the goal here is only removing redundancy. The same pattern appears in sibling classes like BonusGoodsPopup, the viewer-over and review-stop activities, the fans/follow fragments and the live player, so I sweep them together. One edge case: a parenthesised cast used inline inside an expression, like ((TextView) findViewById(...)), has no assignment target to infer from. Those need a separate look before I touch them. A build and a quick launch of each screen should confirm nothing regressed.